In the survey filter clusters dialog, the submit-button code uses a misspelled local name, `selectedCusters`, for what is actually a list of selected items gathered from every cluster. The name misleads readers. It should say what it holds, with no change in how the dialog behaves.

Right now the observer folds every cluster's `items` into one mutable list, filters it to the selected ones, and stores the result as `selectedCusters`. That list's size is compared against `it.clusters.size` to enable or disable `tvSubmit` and to build the "(n/m)" suffix on the button label. The comment above already says the count is of selected items across all clusters, not of clusters that have a selection. So the name is both misspelled and wrong about what it holds. The one-letter lambda parameter `c` adds little either. I'll rename the value to `selectedItems` and the lambda parameter to `cluster`, and update the two later uses: the size check and the label string.

This is a readability fix only. The fold, the filter, the comparison and the label format stay exactly as they are. Whether submit should really count clusters rather than items is a separate question that this change doesn't touch. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed, but any existing check of the enabled state and the "(2/3)"-style label should still pass unchanged.